The cinema picker row in the discover widget-detail screen calls Compose through short, unclear names: `f`, `d`, `y`, `L`, `R`, `q`, `g0.d`, `c0_2.b`, `b_2.y` and `c_2.Z`. These names say nothing about what each call does, so nobody can review or safely change the row's layout, padding, click handling or recomposition skipping. I want the row rewritten against the real, named Compose runtime, foundation and UI APIs, with exactly the same behaviour. Only the selected cinema shows the trailing icon, the paddings stay as they are, and a click still runs the same remembered action.

The body of `MovieCinemaPickerItemContent` is hand-written Compose plumbing. It compares `changed` flags to decide whether to skip. It opens replace groups and remembers a `NavigateBackAction` keyed on the index, the `onSelected` callback and the `navController`. It then builds a row node by hand: a measure policy, the composition-local map, the compound key hash and the materialized modifier. It adds a weighted text and, only when `index == selectedIndex`, an icon with end padding. Every one of these steps goes through an opaque name like `n.R`, `n.q(true)`, `g0.d` or `androidx.compose.ui.node.g_2.g`. The logic is sound, but you cannot tell what it does without mapping each letter to a meaning.

My plan is to keep the structure exactly and only rename each call to its documented counterpart. On the composer that means `changed`, `changedInstance`, `skipping` and `skipToGroupEnd`. It also means `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` and `Composer.Empty`. For the node it means `startReusableNode`, `inserting`, `createNode`/`useNode` and `endNode`, plus `compoundKeyHash` and `currentCompositionLocalMap`. The node properties go through `Updater<ComposeUiNode>(n).set` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, while `SetCompositeKeyHash` is passed to `CompositeKeyHashes.update`. Rewriting the row as ordinary `Row { Text(); if (...) Icon() }` would be tidier. However, it would change the group structure and the skipping rules, which I want to preserve. Several of these members are internal to Compose, so the file needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The other files being converted get the same suppression.

I point `j_2` and `n_2` at `Composer` with import aliases instead of renaming every use. The method signature and the `composer as n_2` casts then stay as they are, and the casts become trivial. Other unclear names in the file, such as `D_2`, `r0_2`, `F_2`, `w_2` and `c_2`, are out of scope for now.

The details need care. The first ending in the sequence `q(false), q(true), q(false)` closes the icon's replace group. The `true` one is the node end, and the last closes the outer replace group. The padding calls carry a default mask of 11, so only the end value is given. That makes the row padding `padding(30.dp, 15.dp).padding(end = 10.dp)`, and the icon gets `padding(end = 30.dp)` from the shared `horizontalPadding`. For the measure policy I want `rowMeasurePolicy` with `Arrangement.Start` and `Alignment.CenterVertically`. It has to be invoked in composable context, which is probably what the project's `app.compose.read` helper provides, but that needs a look.

The `clickable` call keeps the arguments `(false, null, onClick, 7)`, where 7 looks like a defaults mask. I need to confirm which overload this binds to, so that `enabled` and the role still default and `onClick` lands in the right parameter. The key-hash update still runs when `inserting` is true or when `rememberedValue()` differs from the hash. The constant weight check stays as it is. Comments that still mention `H()`, `O` and `P` are now stale and should read in the new terms.

A test should compose a list of rows and pin down the visible behaviour. Only the row at `selectedIndex` shows the icon. Clicking a row invokes the remembered action for that index. A non-String item still throws `ClassCastException`. Recomposing with an unchanged scope and index skips the row, while a change to `onSelected` or `navController` rebuilds the click action. A layout assertion should also confirm the paddings.